The swipe-back base activity does not build. It implements the BGA swipe-back delegate interface, but its helper field and construction use a `SwipeBackHelper` type that does not line up with that library. Activities extending it should get working swipe-to-finish again.

Right now `SwipeBackActivity` implements `BGASwipeBackHelper.Delegate`, yet declares `mSwipeBackHelper` as `SwipeBackHelper` and constructs it with `new SwipeBackHelper(this, this)`. The `(this, this)` constructor, the delegate callbacks and calls like `setSwipeBackEnable` all belong to the BGA helper API. So the plain `SwipeBackHelper` name probably either fails to resolve or points at an unrelated class, which breaks compilation. The fix is to use `BGASwipeBackHelper` for both the field type and the constructor. That is also what the existing interface implementation already expects. I am not adding a wrapper or alias, because that would only hide the mismatch.

The field is `protected`, so I still need to check subclasses and any other files that reference `mSwipeBackHelper` or `SwipeBackHelper`. I also need to confirm that the matching import is present. A build check is the main test. Beyond that, a subclass should still swipe to finish, with the shadow settings configured in `initSwipeBackFinish` before `super.onCreate`.